The Ruby type inference context cannot be instantiated: its only constructor is private, and it carries no notion of which project it belongs to. Each project's Ruby PSI manager should be able to hold its own inference context, tied to that project.

Today TypeInferenceContext has a private no-argument constructor, so nothing outside the class can create one. Its running state sits in a static ThreadLocal map from RExpressionEx to RType, shared by everything on the thread. There is no instance state at all, so nothing ties the class to a project. I want each project's Ruby PSI manager to keep its own context, so I give the class a public constructor that takes a non-null Project, store it in a final field, and expose it through getProject().

The static ThreadLocal stays as it is for now, because moving it onto the instance would mean reworking how recursion guarding works, and that is a separate step. Other code has to change too. The Ruby PSI manager probably needs to construct and hold the context, and any callers that reach it statically probably need to obtain it per project instead; I still need to check those. A test should confirm that a context built for a project returns that same project from getProject().